The item selection screen in chat still reaches shared UI helpers through the old static `MediaUtils` object and logs through `Analytics.logUiEvent`. Elsewhere these helpers are being moved off that object and the analytics call is changing. This screen needs to move with them, so it keeps compiling and keeps logging and closing as it does today.

`ItemSelectionClickListener` has two branches. For the back action (act 0) it logs an event and calls `ChatUiUtils.goBack`. For submit it logs, collects the selected items, and sends a message through the view model with an id from `MediaUtils.createUniqueId()`. It then always pops the fragment with `MediaUtils.popBackStack2(frag)`, even when the repository or activity is missing. The other fragments being updated call `popBackStack2()` as an extension on the fragment. One of them, `AddAttachmentFragment`, also imports `getMediaType` and `popBackStack2` as top-level functions from `app.chat.ui2`. So the `MediaUtils` forms here probably stop resolving.

I call `frag.popBackStack2()` and a top-level `createUniqueId()`. I also switch both log calls to `Analytics.logEventWithParams` with the same event names, so dashboards keep the same keys. Before relying on it, I still need to check that `createUniqueId` is a top-level function and imported here. The submit-always-pops behaviour must not change. A test should check that submit pops the fragment whether or not the view model exists. It should also check that each branch logs its existing event name exactly once, and that the sent message gets a non-empty unique id.